The app reaches its shared event bus under several different names: AppEventBus, EventCenter, EventBusHelper, EventDispatcher, and the unclear cf with methods a() and c(). That makes posting and subscribing hard to follow and easy to get wrong. Every caller, including the broadcast activity, should use one consistently named event bus with readable post and register calls.

In the broadcast activity, onCreate registers itself with AppEventBus.getInstance().register(this), and the teardown path unregisters the same way after clearing message 4 from messageHandler. Other call sites reach the bus through EventCenter, EventBusHelper, EventDispatcher or cf.a(), where c(...) posts and a(...) registers. All of these probably point at the same singleton. The real problem is naming, not behaviour. I'll standardize on a single EventBus class in the util package with getInstance(), post, register and unregister.

In this activity, that means swapping the import and the two register/unregister calls. Nothing else changes: registration still happens right after setContentView and the keep-screen-on flag, and unregistering stays paired with it in the teardown. I'd rather rename every caller than keep the old names as thin wrappers, because wrappers keep the confusion alive. The remaining callers must change in the same pass, and that includes the doc comment that still names cf.a().c.

A test should check that an event posted through EventBus still reaches the activity's subscriber while it is registered, and no longer reaches it after teardown.